On the find-password code screen, the "didn't get the code" text is hard or impossible to read because its colour blends into the background it sits on. The screen should also clearly tell the user that the verification code was sent, with the toast "验证码已发送", instead of leaving them unsure. Both matter because a user who is resetting a password depends on that feedback and on that fallback text. The forgot-password flow test should check both, so they don't break again.

Today the forgot-password test in LoginJobsTest types a phone number, taps tv_pwd_forget and opens FindPwdCodeActivity. It then waits only until the stub server has recorded an SMS code for the number. That proves the request reached the server but nothing about what the user sees. The screen could fail to confirm the send, or show tv_no_get in a colour that disappears against ll_reset, and the test would still pass.

I will wait on the user-facing signal instead: idle until ShadowToast's latest toast reads "验证码已发送". That also means the send flow has finished before I inspect the screen, and server.lastSmsCode is still set at that point for building the wrong code afterwards. For the readability check I compare tv_no_get's getCurrentTextColor with the colour behind it. The background of ll_reset is probably a state-dependent drawable, so I take getCurrent() before reading its colour. Reading the declared drawable would check the wrong state. I am adding a small static helper, backgroundColor, that casts the current drawable to GradientDrawable and returns getColor().getDefaultColor(). It is public static like title, so other tests can reuse it.

One edge: the cast assumes ll_reset's current background really is a GradientDrawable, a shape with a solid colour. I still need to look at the layout to confirm that, or the helper will throw. The app side probably needs a colour or layout fix and the toast in the send path. The test should pin down only the toast text and that the two colours differ, not any exact colour value.